The library form holder screen is hard to read and hard to change. It refers to its content frame, its form frame, its book-list frame, the cart and issued-books menu items, the cart badge layer and its options menu through constant names such as resIdCapJ, resIdCapM, resIdCapB0, resIdLowK0, resIdLowO0, resIdCapP and menuIdThird. None of these names say what they point to. A reader has to look up each integer to know which view or menu is meant. Give these identifiers names that describe their role. The values and behaviour must stay exactly the same.

Right now LibraryFormHolderActivity finds its frames and menu items through opaque names. initViews looks up a FrameLayout with ViewIds.resIdCapJ. The badge helper reads and replaces the layer ViewIds.resIdCapP inside the cart icon's LayerDrawable. The initial BookIssueFragment3 goes into ViewIds.resIdCapM under the tag "LIB_STUDENT". onCreateOptionsMenu inflates MenuIds.menuIdThird and fetches resIdLowO0 and resIdLowK0. onOptionsItemSelected compares against those same two ids and puts issueFragment into resIdCapB0 with slide animations. The logic works, but every reference makes the reader open ViewIds to guess what it is.

I can work out the roles from how each id is used. resIdLowO0 handles the branch that lists the borrower's issued books. resIdLowK0 holds the cart, since the badge is drawn on bookMenuItem's icon and that branch looks up "BOOK_FRAG". resIdCapP is the badge layer. resIdCapM is the frame that BookIssueFragment3 and its child fragments are swapped into. resIdCapB0 is where the book list fragment is placed. So the names become issuedBooksMenuItemId, cartMenuItemId, cartBadgeLayerId, formFrameId, bookListFrameId and contentFrameId. For the menus, menuIdThird becomes formHolderMenu. Its siblings are renamed too: menuIdFirst to opacMenu, because OpacActivity inflates it, and menuIdSecond to stockVerifyMenu, because StockVerifyActivity inflates it. Otherwise the MenuIds class would mix descriptive and numbered names.

I rename the constants in place and keep every integer value. An alias next to each old name would leave two names for one id, and the old names would keep spreading. The numeric values are the real contract with the resources, so they stay as they are. I leave the fragment tags "LIB_STUDENT" and "BOOK_FRAG" alone. The comment warns that the menu code finds fragments by those strings, and this work is only about the int constants. I also update the doc comment on updateBadge so it names the badge layer by its new name, and the MenuIds class comment so it refers to opacMenu.

These are compile-time constants, so any use I miss fails the build instead of acting wrongly at runtime. That makes the rename low-risk, as long as I catch every caller. BookIssueFragment3 swaps the issue, re-issue and return fragments into resIdCapM and has to use formFrameId. CirculationTest refers to resIdLowK0, resIdCapP and resIdLowO0 when it checks the cart badge and picks menu items. OpacActivity and StockVerifyActivity need the new menu names. Other files probably use some of these constants as well, so I still need a project-wide search before I call this done. The many other resId* constants in ViewIds stay as they are for now.

One edge case needs care. cartMenuItemId and issuedBooksMenuItemId serve both as lookup keys in onCreateOptionsMenu and as comparison values in onOptionsItemSelected. Both places must change together, or the branches stop matching. The two menu branches also both put issueFragment into the same container, so both must use bookListFrameId.

No behaviour changes, so no new test is needed. The existing CirculationTest cases should still pass once updated to the new names. Those cases check that the cart item is visible with a BadgeDrawable in its badge layer, that picking the cart shows "Cart", and that picking the issued-books item shows "Issued Books". Together they show that the cart, badge-layer and issued-books constants still resolve to the same view or menu item.